Several activities pass freshly created listener objects through explicit casts to the very type they already are. The search options screen does this for its row click handlers, its editor-action listener and its text watcher. The text editor screen does it for an editor-action listener, and the user screen casts an empty string literal to CharSequence. These casts are noise. They make the code look as if a conversion is happening when none is. The wanted outcome is the same behaviour with the redundant casts gone, so the listener setup reads plainly and is easier to maintain.

In the search options screen, the FullMatch and MatchCase rows each get a click listener that flips the matching check box. The search text field gets an editor-action listener and a text watcher. Each of these is an anonymous class instance wrapped in a cast to its own interface type, such as View.OnClickListener, TextView.OnEditorActionListener or TextWatcher. A cast of an expression to the type it already has does nothing at compile time or at runtime. That is the whole problem: the code is harder to read and suggests a conversion that isn't there.

I drop the casts and leave every listener body as it is, so the check-box toggling, the editor-action handling and the afterTextChanged logic stay exactly as they are. The only risk would be a call site where the cast picks between overloads. As far as I know, setOnClickListener, setOnEditorActionListener and addTextChangedListener each take one listener type, so there is probably no ambiguity, and the compiler will confirm that. The same applies to setText("") in the user screen. A String literal resolves to the CharSequence overload just as the cast did, so the cast is removable there too.

The same pattern shows up in the text editor screen's editor-action listener, so I clean it up at the same time for consistency. There is no behaviour to pin down with a new test, since nothing observable changes. A successful build is the real check, and existing UI tests for the search options, if any, should still pass unchanged.